The repository class that carries out all the app's server calls no longer lines up with the rest of the app. The contract the view models depend on hands back an Observable from every call (except marking a message read). The implementation still declares Single and calls service methods by names the API service no longer uses, so the project does not build. Screens such as invoices and meter readings cannot load. Please bring the implementation in line with that contract and the current endpoint names. Request bodies and threading must stay exactly as they are.

Right now BoxRepositoryImpl declares almost every call as returning Single: register, enter, rememberPassword, the history and invoice lookups, the address chain of cities, streets, houses and flats, and the various send calls. requestPhoneBook is the one that already returns Observable. Each method calls a method on api or paymentApi, most after building a JSON body by hand or through Gson, and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). fetchRawResponse is the exception and deliberately applies no schedulers.

The NetworkApi interface that these overrides implement declares Observable for every call except readMessage, which stays a Completable. The view models are written against it. InvoiceViewModel subscribes to getInvoiceCategories with subscribeWith(callbackWrapper(...)), and IndicationsViewModel does the same with sendIndication. So the overrides no longer match their signatures. The service methods they call also go by different names now: login rather than enter, remindPassword, getHistory, getInvoiceCategories, changePassword, getReceiptItem, getReceiptList, getToken, getOldIndications, setRating and sendZ on api, plus acceptOffer on paymentApi. Both mismatches have to be fixed together before anything compiles.

I'll change each override's declared type to Observable and point it at the current service method. I won't touch the bodies. I could keep Single internally and append toObservable() to every chain. But the service probably already declares Observable for most of these endpoints, so converting them would do nothing. The exception is the phone book: getPhoneBook still appears to return a Single, so requestPhoneBook gets an explicit toObservable() before the schedulers. fetchRawResponse returns api.getMainPage directly, so that endpoint must already hand back an Observable. I also considered flipping the interface back to Single, but that would ripple through every view model that now subscribes with subscribeWith, so matching the interface is the smaller change.

The switch from Single to Observable has one behavioural edge. An Observable can complete without emitting, while a Single cannot. With Retrofit's adapter, each call should emit one item and then complete. Whatever callbackWrapper returns needs to cope with onNext followed by onComplete. I'll check that it doesn't treat completion as an error or fire its success path twice. Otherwise the request bodies keep their quirks exactly as documented in the comments. A null login or password goes out as the string "null". getReceiptInfo quotes the id while getHistoryDetail sends it as a number. getStreets and getHouses quote the ids, getFlats leaves house bare, and sendIndication keys each reading by its number as text. None of that is mine to change here.

Beyond this class, the Retrofit service interfaces for api and paymentApi must really expose these names with Observable types, and getPhoneBook with the Single I'm assuming. The parts of updateSettings, readMessage, sendRating and sendRequest that I'm not rewriting also need a look to confirm they still agree with NetworkApi. The InvoiceViewModel and IndicationsViewModel rewrites depend on all of this building, so the whole set should go in together.

A test should mock api and paymentApi and check several things. Each repository method calls the renamed endpoint and passes through exactly one item. requestPhoneBook works when the service hands back a Single. The bodies stay byte-for-byte the same, for example {"id":"42"} for getReceiptInfo and {"city":"7"} for getStreets. It should also confirm that fetchRawResponse still subscribes on the caller's thread rather than io.